Looking up the id of a data binding from an EMF proxy and looking up a port definition's id do the same job: read the proxied model file and return the id of the first line with the right type and name. Today each parser carries its own copy of that logic, so the two can drift apart. Data binding lookup should behave exactly like port definition lookup from one shared definition.

Right now `getDataBindingId` takes the text after "eProxyURI: platform:/", drops its last character, and keeps the part before "#". It swaps "resource" for "..", decodes the path, and then scans the file with a Scanner for the first line holding both "DataBinding" and `name="` followed by the name. It returns "not found" when there is no proxy or no match, and "An error occurred." on any exception. `PortDefinitionParser.getPortDefinitionId` walks the same steps, but it uses the literal "PortDefinition", matches on a `keyword` variable, and returns a match without closing its Scanner. Keeping two copies means a fix to path handling or matching in one will be missed in the other.

I am moving the body in `PortDefinitionParser` into a package-private helper that takes the element type as a parameter. `getPortDefinitionId` stays as a thin public wrapper so its callers are unaffected. `getDataBindingId` then delegates with "DataBinding", and the `File` and `Scanner` imports here are no longer needed. I am not putting a shared base class over both parsers, because a type string is the only thing that varies.

The shared version keeps the prefix match on the name, so "Add" also matches name="AddItem", and the first matching line still wins. Data bindings inherit that behaviour, and it matches what this method already did. I still need to check whether `DataBindingParser.decodeValue` has other callers before touching it. Tests should cover a proxy without "eProxyURI:" returning "not found", a file with a matching DataBinding line returning its id, a name that is never found, and an unreadable path returning "An error occurred.". Port definition lookups should still give the same results as before.